The create-account screen draws a generic title bar instead of the sign-up's own title bar, the one the reset-password screens also lack. The sign-up should show that bar, and its back arrow should return the user to the log-in screen.

Today the create-account page in AccountPages calls ScreenFrame with the abt_create_account string and a lambda that calls navigator.navigateUp(). That gives the generic title bar, not the sign-up's own bar. The sign-up bar is app.login.LoginContentLambda with variant 1, and it takes a navigator, a back action and a variant number. The reset-password screens get variants 2 and 3 in the same way. To use it here, ScreenFrame has to accept a caller-drawn top bar. So I'm adding an overload that takes a topBar composable and keeps the same Scaffold, padding and Column layout.

For the back action I use a BackAction class keyed on the navigator. I wrap it in remember(navigator) and give it equality by navigator, so a remembered bar keeps the same action across recompositions. A fresh lambda on every recomposition would not have that.

The navigator has to be cast to xf.Navigator, as the LaunchedEffect already does. The composer comes in through p1.r_2.wrap(currentComposer), and I'm not sure what that wrapper is for. The step label and the pager below the bar stay as they are.

A test should open "Create account" from the log-in screen and wait for "Step 1 of 2". It should then click the node whose content description is "Back" and check that "Forgot your password?" shows again. After that the existing sign-up flow continues.